In the nav drawer's Target dialog handler, the values read from the from-date and to-date fields are kept in one-letter locals, `f` and `t`. The query-string line is hard to read and to check against its `fdt`/`tdt` parameters. Give them descriptive names. Behaviour must stay the same.

When Next is tapped in the Target dialog, the handler dismisses the dialog and reads the text of the `fdt` and `tdt` EditTexts into `f` and `t`, trimmed. It then builds the target.php link by passing each value, plus `unm`, through `Uri.encode`. `f` and `t` say nothing about what they hold. Because the views are also called `fdt` and `tdt`, a reader of the link line has to look back to see which value goes into which parameter. I'm renaming the locals to `fromDate` and `toDate`. They only live inside this click handler, so the declarations and their one use in the link are the only places to touch. I'll keep the views' names as they are, and the query keys too, since the server side expects `fdt`, `tdt` and `unm`.

This changes no logic. Trimming, encoding, parameter order, and reading the username at tap time all stay as they are. A test, if there is one, only needs to confirm that the link put on `targetIntent` is unchanged for the same inputs, including dates with spaces or an `&`.